The column setup in the up-next sheet pushes its measure policy, composition locals and modifier through a helper, P.d_2.S, whose name is unclear. Right next to it, the key hash is written through a readable, explicit "write only when new or changed" check. I want all of these node properties to follow that same visible pattern, so the update rules can be read and reviewed in one place.

Today, inside UpNextSheetContent, the column's measure policy (setMeasurePolicy), locals (setLocals) and materialized modifier (setModifier) each go through P.d_2.S with a setter, the composer and a value. Only the hash gets a spelled-out condition. That block applies setHash when composer2.O is set or composer2.G() differs from the hash, and it first records the new value with updateRememberedValue. The helper's name says nothing, so a reader can't tell whether it writes every time or only on change. I'm replacing each call with an inline check. When the composer is inserting, or when rememberedValue() differs from the new value under Intrinsics.areEqual, I store the value with updateRememberedValue and call apply with the matching setter. This is probably what the helper does, but I still need to confirm that before relying on it. I'm leaving the hash block's O/G form as it is.

The same helper appears in other screens: the shimmer placeholders, the playlist sheet, the song detail screen and probably more. All of them should move to this form together. The shimmer file also calls P.d_2.a, which should become CompositionLocalKt.CompositionLocalProvider. A test should pin down three things. On first composition every setter is applied. On recomposition with equal policy, locals and modifier, apply is not called. When one of them changes, only that setter fires.